The login helper in the start program breaks when the SDK's login dialog already shows the name login, or when its link to it has a different id. In those cases there is no tv_name_login to click, so the login fails. It should log in by name whichever dialog the SDK opens.

Right now `login` opens tab 4 and the avatar or the visitor's profile. It follows the dialog, then always clicks `R.id.tv_name_login` in `dialog()`, and only then fills `edUserName` and `edPassword`. That assumes the SDK always opens a quick register or phone login dialog with a link under that id. When the SDK opens the name login dialog directly, that lookup returns null and the click throws. There is also a dialog variant whose link is `tvNameLogin`. I check for `edUserName` first: if it is already there, I skip the link entirely. Otherwise I try `tv_name_login` and fall back to `tvNameLogin`. Checking for the goal field is more robust than guessing the dialog type from the link ids.

If neither link exists, this still fails with a null pointer, which at least points at the missing link. The Javadoc needs to match the new behaviour. A test should cover three starting dialogs: one with the name fields already showing, one with each link id, and check that the name and password end up in `edUserName` and `edPassword`.